When a user taps a shop advert in the circle list, the app opens the old shop web page screen. That screen is being dropped. Other places that show a web link are moving to the shared in-app page. The ad tap should go there as well, with the ad title as the page title and the same shop URL and member details.

Right now the ad branch in CircleListNewAdapter's click handler checks that adInfo.getShopUrl() is not empty. If so, it builds an Intent to ShopsWebviewActivity carrying "url", "infoid", "isFriend", "Url" and the ad title under the key "middle". When the shop URL is empty, the tap does nothing, and that should stay the same. The goal is to stop depending on ShopsWebviewActivity. Other screens, such as the QR scan result and the head image viewer, are being pointed at MyAboutActivity with a "url" extra, so the adapter should follow the same route. That also lets me drop the ShopsWebviewActivity import here.

The one key that has to change is the title. MyAboutActivity probably reads its heading from "title" rather than "middle", so the ad title moves to that key. I keep the other extras as they are, but whether MyAboutActivity actually reads "infoid", "isFriend" or "Url" still needs a look. If it doesn't, they are harmless but unused. A test should check that tapping an ad with a non-empty shop URL starts MyAboutActivity with "url" and "title" set, and that an empty shop URL starts nothing.